When a team in the redirect lists has only a second technician (Tekn2 set, Tekn empty), clicking it hands that person on as the primary one. The job slip's own tekn, or the meeting's gorusen, gets overwritten, and the second slot stays empty. Such a team should pass its person on as tekn2 / gorusen2 and leave the record's primary assignee alone, in both the job and activity redirect screens.

Right now, when Tekn2 is present, Title1 is built in one of two ways: "Tekn / Tekn2" if Tekn is also set, or just Tekn2 if Tekn is "anyType{}". The existing comment says the click handler splits Title1 on " / " to recover tekn and tekn2. So a bare Tekn2 string has no separator, comes back as the first piece, and is sent as tekn. That is the bug: the row text throws away which slot the name belongs to. Changing only the click handler would not work, because a lone name cannot be told apart from a lone Tekn. The fix has to go where the title is built. If I write " / " plus Tekn2, the split gives an empty first part and Tekn2 second, and the handler needs no change. The Tekn-only and empty cases stay as they are.

This same building code appears twice in this activity screen (the list load and the later reload) and twice in the job-side EkipIsYonlendirBulunanEkipler. All four need the same change, and both comments should describe the " / Tekn2" form. I still need to check that the handler treats an empty first part as "leave tekn alone" and not as "clear it". Tests should add a team with only tekn2, click it, and assert that the record keeps its original tekn (or gorusen) and gets the new person in tekn2 (or gorusen2).